When guid computation, master merging or correlation fails in BusinessService's persistJdo, the error is only logged. Persistence then goes on with a null or half-built guid map. That can store objects with missing or wrong GUIDs. The failure should reach the caller as a MissingKeyException, and nothing should be persisted in that case.

Right now persistJdo wraps guid computation, the merge of multiple stored masters, and the correlation step in a catch of Throwable. That catch logs Jdo.E.4 and falls through. The code after it writes using guidMap, and guidMap is null if computeGuidResults itself threw, or partly filled if a later step failed. The Javadoc even describes this as intended. The method already declares MissingKeyException, so I can rethrow that from the catch with the same localized message. Callers already have to handle it, and I avoid changing the signature or wrapping the cause in some unchecked type.

I'll keep the log call so the original stack trace is not lost, because the new exception doesn't carry the cause. I'll also rewrite the Javadoc so it no longer claims failures are swallowed. The other persistJdo variants use the same catch-and-continue pattern and need the same rethrow and comment, so behaviour stays consistent. A test should make computeGuidResults, or the merge, throw. It should then check that MissingKeyException comes out and that nothing was persisted or written from updateMap.